On the Recharge screen, the Insurance Pay tile only opens the "coming soon" placeholder, so members cannot pay an insurance premium from their wallet. Tapping Insurance Pay should open a real insurance payment form that works like the other bill-payment screens.

Right now RechargeFragment's click handler sends R.id.llInsurancePay to CommingSoonFragment.newInstance("", myBal). That placeholder only inflates fragment_comming_soon and does nothing with its arguments. Municipal Tax points to the same placeholder, and I am leaving it alone. The other tiles each open a real fragment, not the placeholder. Some reuse GasBillFragment with a type string such as "water", so insurance could in principle go through that form too. But a premium payment probably needs different inputs, such as a policy number or date of birth, so I am giving it its own fragment in com.telvanix.fragments.recharge. It keeps the same newInstance(param, balance) signature, so the call site only changes the class it uses.

Inside RechargeFragment, the only other change is the import. The new fragment and its layout still need writing, and I want to confirm how it ends on SuccessFragment. A Robolectric test should check two things. First, tapping llInsurancePay shows the insurance fragment in R.id.container, not CommingSoonFragment. Second, Municipal Tax still shows the placeholder.